Several HTTP failures never reach the Lua side, so scripts wait for a callback that never comes. An invalid request method is only printed to the log. An exception without a message, such as an empty gzip body, produces no error callback. An empty body produces no callback at all. A response with no Content-Type is not handled either. A download cut off by its timeout still ends up renamed to the requested local path, so a partial file looks complete. Each of these failures should reach Lua exactly once, and a timed-out download should leave nothing at localPath.

I'll go through the failure paths one by one. When setting the method, the catch for ProtocolException only calls printStackTrace, so a bad method name from Lua is swallowed and the request goes ahead with whatever method the connection already had. The worker thread's catch passes e.getMessage() to notifyError. On the GL thread, notifyError skips the Lua callback when errorMsg is null. Its own comment says exceptions with a null message never reach Lua. In dispatchResponse, an empty content array logs "Connection Get Null Content" and returns with no callback. That matches the comment there, but it leaves the caller hanging. setFormatFromContentType calls startsWith on contentType directly. If the server sends no Content-Type, that value is probably null and the call throws.

The download path is the one that corrupts data. downloadFile writes to localPath + "_temp" and loops while read returns data and timedOut is false. After the loop it closes the streams and renames the file to localPath every time. The doc comment admits the rename also happens on timeout. So a download cut off by the timer leaves a truncated file under the final name, and the caller has no way to tell it apart from a finished one. The closes also run only if the loop ends normally. An IOException from read would leak both streams.

For the method error, I'll raise a Lua error through jniLuaLError with the exception message. setRequestMethod is called from Lua, so reporting straight back to the caller fits better than a later error callback; how jniLuaLError behaves probably deserves a check. For messageless exceptions, I could change notifyError to allow null. I'd rather fix it at the source: the worker passes e.toString() when getMessage() is null, so Lua gets at least the exception class name. notifyError's null check can stay, and its comment should say the worker substitutes the name. In the same catch I'll call connection.disconnect() after logging, so a failed request releases its connection.

The empty body becomes a notifyError with the same "Connection Get Null Content" text that is already logged. A null contentType falls back to text, and the doc comment on the format method gets updated to match. In downloadFile, I'll wrap the read loop in try/finally so both streams always close. The rename and the "download file finished" log move inside the existing !timedOut branch, next to cancelTimeoutTimer, and the method comment should say the rename is skipped on timeout.

For edge cases: each failure must still report exactly once. The worker's notifyError is already guarded by !timedOut and hasCommonCallBack. The empty-body error goes through dispatchResponse, so I need to confirm the timeout timer can't also fire an error for that request. A gzip-encoded empty body should fail while reading, probably with an EOFException that has no message. That exercises the toString fallback rather than the empty-body path.

The tests should pin down the order and text of error calls. For the empty route, that means one error with status 200 and "Connection Get Null Content". For a gzip route with an empty body, one error with "java.io.EOFException". The existing test that expected no calls for an empty body has to change. For the download, a route that sends half its bytes, pauses, and then sends the rest, together with a short timeout, should produce "Connection Timout". After the server finishes, the file at localPath should not exist.